Pinch zoom does not track the fingers once the view has changed during a gesture. After the first frame applies a zoom, holding the fingers still, or spreading them further, gives the wrong scale. The zoom should always equal the ratio of the current on-screen finger spread to the spread at touch start, frame after frame. Then a pinch feels anchored to the fingers.

In the two-finger branch of `ZoomHandler`, `originalDistanceSquared` at touch start and `distSquared` on each move are both taken from `touches[i].getPosition()`. The test helper takes touch points as drawing coordinates, so those positions are probably in drawing coordinates. Once a frame has applied a zoom, the same screen points map to drawing points that sit closer together. The ratio `sqrt(originalDistanceSquared / distSquared)` then no longer describes what the fingers did on screen. The existing test even encodes this: it repeats the drawing-space spread 30..70 and expects the zoom to hold. That only works because drawing distances were being compared.

I will map both points through `canvas.getTransformation()` with `Transformation.transform` and measure both spreads on the device. A spread then keeps its meaning after the view changes. The other option is to keep drawing-space distances and rescale them by the current zoom on every move. That is more fragile and adds state. `zoomCenter` stays in drawing coordinates because it is the anchor in the drawing and should not move. The existing test needs its second move changed to the drawing points that match the same screen positions, (40,50) and (60,50). A new test on a 400×300 canvas should start at a device spread of 40. It should then widen to 80, 120 and 160, converting each step through the current inverse transformation, and assert a scale of spread/40 after every frame.